The streaming view model cannot yet be used by the player-side playback code. The playback-start collector and the manager release routine both expect a view model that exposes the streamer as a player control (its session state plus a way to stop the playing source), the stream to close, state slots for request and playback state, pending channel-switch state, and a "now playing" report. None of these exist on StreamingViewModel, so that code has nothing to bind to. The view model should expose these members, backed by the existing streamer, so playback start and release can run against it.

Today StreamingViewModel wraps a WelmeTroStreamer held in watchParams and forwards calls like switchEpisode to it. PlaybackStartLambda and ManagerRelease refer to their view model as DownloadTask, which is about to become an import alias for StreamingViewModel, as PendingItemSaver already does. They probably read streamer.playerState.flow, call streamer.playerSink(), close a stream, update requests and playbackState, clear the switch flows, and report the playing item. None of these members exist yet, so I have to add them with exactly the shape those callers use.

I'll keep the adapters thin and base them on what the streamer already has. A small StreamerPlayerControl wraps the streamer. Its playerState.flow is the streamer's uiState, and playerSink calls closeActiveSource. stream returns watchParams directly. I'll make both computed getters, not stored fields, so they always reflect the current streamer and hold no copy. The callers read requests and playbackState as .update(...) on an object that also has a flow, so I'll add a small StateSlot type rather than using a bare MutableStateFlow. switchRequests, switchChannel and nowPlaying only have their values set, so plain MutableStateFlow fields are enough. reportVisibleItemIdsAndEffect goes on the companion as a @JvmStatic taking the owner, which matches the static call form. It just stores a PlayingReport. The fields are @JvmField so code that reads the raw field still resolves.

Edge cases: every slot starts at null, and the report allows a null url or name. Because StreamerPlayerControl is recreated on each access, nothing should depend on its identity. Tests should check three things. playerState.flow must mirror the streamer's uiState. playerSink must close the active source. The report function must set nowPlaying with the exact values it is given.